The time deal view holder still relies on old screen-width and dp-conversion helpers that the rest of the codebase is moving away from. Its image prefetch also casts the upcoming item to a type that probably does not match what the pager adapter holds. The holder should use the current shared density utilities and the correct time-deal item type. Page sizing, the scaling animation and image prefetching must keep working, and the module must keep building as the other view holders are migrated.

The init block takes the screen width in dp from `DisplayInfo.screenWidthDp`, subtracts both side margins, scales by 4/3 and rounds the result into `pageWidth`. The pager height is set with a bare `dpToPx(itemView.context, pageWidth)`, and the private `toPx(dp: Float)` calls the same bare helper. Other holders are switching to `DensityUtils`, where `dpToPxInFloat` is the float variant. For `height` I need an integer pixel size from the integer `pageWidth`, so I use `DensityUtils.dpToPx`. For `toPx`, which returns a Float used in the scale math, I use `dpToPxInFloat` so no rounding slips in. The screen width moves to `ScreenDensity.screenWidthDp`. That should give the same dp value, but I still need to confirm it.

The prefetch callback reads the item two pages ahead with `as TimedealProductUiData?`. A nullable `as` throws on any wrong non-null type, so if the adapter's list holds `TimedealItemUiData`, the cast crashes as soon as the user scrolls with more than two items. I cast to `TimedealItemUiData?` instead. The size guard, which needs more than two items and an index at `forcePosition + 2` inside the list, stays as it is, so the end of the list is still safe. The `imageData?.imageUrl` chain also needs to resolve on that type.

A test should check three things. The pager height should equal `pageWidth` converted to px. `toPx` should return an unrounded float. Scrolling through a list of several items should prefetch the image two pages ahead without a cast failure. Other holders that still use the old helpers probably need the same sweep.